The enum list navigation type extends plain NavType and overrides methods under unclear short names (l and k). Navigation therefore cannot treat it as a collection argument, which would let a list of enum values be serialized into route values and give an empty default. It should be a proper collection nav type so list-of-enum arguments work through the navigation library's collection handling.

Right now ListNavType wraps a NavType.EnumType for the element type and extends NavType<List<Entry>?> with nullability allowed. It overrides two methods named l and k. One maps each entry to its string form and gives an empty list for null. The other returns emptyList(). These names don't match anything the library calls on a collection type, so that logic probably never runs. The real contract lives on CollectionNavType, whose hooks are serializeAsValues and emptyCollection. I'll switch the superclass to CollectionNavType, keep isNullableAllowed = true, and rename the two overrides. Their bodies stay the same.

The get, put, parse and valueEquals overrides keep their current behavior. valueEquals still compares through ArrayList copies, so two lists holding the same entries in the same order count as equal. A null value serializes to an empty list, and emptyCollection still returns an empty list.

A test should pin down three things. serializeAsValues gives each entry's toString in order, and an empty list for null. emptyCollection is empty. A bundle round trip through put and get preserves the list.